The bank-binding screen opens every link inside its own web view, including links to unrelated sites. Links should stay in the app only when they point to the bank's form pages or to the app's own server. Anything else should open in an outside app, so that unrelated sites are not shown inside the app's page.

Right now `shouldOverrideUrlLoading` in BankBindingActivity calls `webView.loadUrl(s)` for every link and returns true. Every navigation therefore stays inside this web view, which probably carries the app's JavaScriptObject bridge. To change this, I compare the link's host, case-insensitively, against two allowed hosts. One is the host of the page this screen was opened with (the `url` field). The other is the host of `ApiClient.currentUrl`, because the bank flow can redirect back to the app's pages. A match loads in place. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link with no handler does nothing instead of crashing.

A link whose host is null, such as a mailto or tel link, falls to the intent path. That is the right place for it. Subdomains do not match, only exact hosts. BenefitsActivity and SignRuleActivity get the same rule with only the app host. The other web view screens still need a look. Tests should check three things: the bank's host and the app's host load in place, a foreign host fires the intent, and a missing handler does not crash.